The withdraw screens name the JSON argument of their DefaultCallback overrides `paramJSON`, which says nothing about what the object holds. I want it renamed to something that shows it is the server response, so the parsing code reads clearly. Behaviour must stay exactly the same.

In the detail screen's initData, the anonymous DefaultCallback takes the reply as `paramJSON`. It dismisses the spinner first. It then reads the required "result" object and its "order" object with getJSONObject, so a JSONException stops the fill early. It reads "withdrawInfo" with optJSONObject because that field may be absent. The vague parameter name makes `paramJSON.getJSONObject("result")` harder to follow than it needs to be. I rename it to `response` in this override and change its one use. Nothing else in the body changes. The same callbacks in the withdraw screen, including the nested getBalance callback, and in the record screen's getData and getCallBack get the same rename. That keeps the callers consistent.

This is only a local rename inside anonymous classes, so the override signature still matches the DefaultCallback method. I do not rename the abstract method's own parameter here. Other DefaultCallback users probably need a look so the naming stays uniform. No new test is needed. The existing checks should still show that the required keys throw when missing and that a missing "withdrawInfo" is tolerated.